The file adapter's image loading and list refresh are written as terse single-letter calls like b(...), c(), a(true) and a(com.b.a.c.b.i.b). Nobody can tell what they do without digging. I want them written with the image library's and RecyclerView's named methods, with the same behaviour, so the adapter is readable and maintainable like the other adapters being cleaned up.

The adapter does two things through unclear single-letter calls. When a file's path (held in getMimeType) has an image extension, it loads that File into filePic. The loader chain crops to a circle, shows user_placeholder on error, turns off the disk cache and skips the memory cache. After removing an entry, replacing the list or appending to it, the adapter calls a bare c(), which refreshes the whole list. The other adapters I'm converting write the chain with load, circleCrop, error, diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true) and into, and a single-row refresh c(position) as notifyItemChanged(position). I'll use those loader names here so all of them read alike.

I only rename calls. I don't add anything. This adapter sets no loading placeholder and no override size, unlike the avatar adapters, so I won't copy those in. The caching stays off, which probably matters because a local file at the same path can change. The removal handler must still subtract the size from totalSize before files.remove(position), because the path is read from the entry that is about to go. A full refresh stays right after a removal because the positions shift. A test should check three things: an image-path entry loads circle-cropped, skips both caches and falls back to user_placeholder on error. A non-image entry gets getFileIcon's resource. Removing, setting and adding files leaves totalSize correct and updates the visible list.